StreamTool.read leaves the input stream open whenever a read throws partway through. Only a clean read to the end closes it. Callers expect the stream to be closed after this call in every case, so a failed read should not leak the underlying connection or file handle.

Right now read loops over inStream.read into a ByteArrayOutputStream with a 1024-byte buffer. It calls inStream.close() only after the loop ends normally. If read throws an IOException, control skips the close and the stream stays open. The doc comment only promises closing after reading "to the end", but every caller probably assumes the method owns the stream. I'm wrapping the loop in try/finally so close runs on both paths. I'm not using try-with-resources, because the stream comes in as a parameter and declaring it as a resource would need an extra local for no real gain. The behaviour is not the same either way. One edge case: if close itself throws inside the finally while a read exception is already in flight, the close exception replaces the original. I'll accept that here.

The method's signature and return value stay the same, and I'm updating the doc comment to state the new guarantee. A test should use a stream that throws after returning some bytes and record whether close was called. It should assert that the exception propagates and that close happened. A second case should confirm that a normal read still returns all the bytes and closes the stream.